The log-reading gateway refers to its libraries through short, meaningless names such as `y`, `d.b`, `b.c` and `a.a`. Because of this, nobody can tell at a glance that it uses an RxJava single, UTF-8, a read-whole-text helper or a close-with-cause helper. The class should read clearly and point at the real RxJava and Kotlin standard library entry points. Behaviour must not change: the whole log comes back as one string, and failures such as a missing file go to onError.

Today `getStoredLogs` builds a reactive single through `y.f` and opens `localFilesDir + LogbackLogsGatewayKt.LOG_LOCATION`. It wraps the stream in a reader with charset `d.b` and an 8192-sized BufferedReader, then reads everything with `b.c`. On failure it calls `a.a(reader, throwable)` and rethrows. On success it calls `a.a(reader, null)` and then passes the text to onSuccess, and any Exception goes to onError. From how they are used, these opaque names are probably `io.reactivex.Single`/`Single.create`, `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. I am swapping the imports and call sites to those real names while keeping the control flow exactly as it is, including the rethrow that the outer catch reports.

I am not rewriting this into try-with-resources or Java's own reader APIs. That would be a behavioural refactor, and the goal here is only readability with identical semantics. The return type changes from `y<String>` to `Single<String>`, so callers that import the old type probably need updating too; I still need to check them. A test should cover two cases. A present log file should emit its full contents as a UTF-8 string. A missing file should produce an onError carrying the exception rather than a thrown error.